The app selection screen has to become a real split-tunnel editor. Today it only mirrors what the settings say. Selected apps are pulled from a per-app filter flag, and the reconnect hint is read from the settings' prompt list. The user cannot pick a tunnel mode, search the list, tick apps on or off, or choose whether system apps appear.

Wanted:
- The user can choose the mode, search, toggle apps and show or hide system apps.
- Mode and selection stay as unsaved edits until the user stores them, and a settings refresh must not wipe them.
- The installed-app list loads on its own.
- After saving while the VPN is connected, the screen says a reconnect is needed.

Right now the view model's settings collector does three things on every emission. It writes the whole settings object into state. It sets showReconnectPrompt when the last entry in settings.prompts is SettingsPrompt.TUNNEL_RECONNECT. It takes selectedApps from settings.update.app when canUsePerAppFilter is true, intersected with the installed package names. Apart from the handlers not in view, setFilter is the only input I can see. There is no mode, no query handling and no toggling. Every settings emission overwrites the selection outright, so even if a user could edit it, the next emission would throw the edit away.

The split-tunnel setting now lives in settings.splitTunnel as a mode plus selectedPackages, and showSystemApps sits alongside it. I want the collector to follow those, with one rule. While the screen holds unsaved edits (the changed flag in AppsUiState), only showSystemApps follows the settings, and mode and selection stay as the user left them. I also keep the last stored SplitTunnelConfig in a private field so I can tell whether an edit actually differs from it. Before the first snapshot arrives that field is null, and I treat that as changed rather than guessing.

For the inputs, setMode and toggleApp update state and then recompute changed by comparing mode and selection with the stored config. The helper that does this is updateVisibleApps. That way toggling an app twice, or switching the mode back, clears the flag again. setQuery just updates state, since AppsUiState.visibleApps already derives the visible list from query, filter and showSystemApps. setShowSystemApps is a display preference, not part of the tunnel config. It is written straight through SetShowSystemApps instead of waiting for a save.

Saving is applyLater. It captures the current state before launching and writes mode.name to SettingKeys.splitMode and the selection to SettingKeys.splitPackages. It then records the new stored config and clears changed. The tunnel only reads these when it is next established. So rather than keeping the prompt-list lookup, I set showReconnectPrompt directly when manager.state.value is VpnConnectionState.Connected at save time. That ties the hint to the actual connection and drops the dependency on the prompt list. The old TunnelMode import is replaced by aliasing app.settings.model.SplitTunnelMode, so the rest of the file keeps its name.

The list itself needs loading. AppInventory.ensureLoaded is guarded by a mutex and returns early once the state is Ready. A separate init block can call it unconditionally without reloading on every screen visit. I also expose the state flow as mutableState for the screen's input wiring. The UI still needs a look, to bind the mode selector, search field, toggles, system-apps switch and save action to these functions.

Tests should pin down several things:
- A settings emission during an unsaved edit keeps mode and selection but picks up showSystemApps.
- Toggling an app and then toggling it back leaves changed false.
- Changing the mode and changing it back also leaves changed false.
- applyLater writes both keys, clears changed, and sets showReconnectPrompt only when the manager reports Connected.
- setShowSystemApps persists immediately without touching changed.